A user's stored receipts, trips and ETRS tickets do not load correctly once records exist. After a second purchase, the refund ticket list should show both tickets with their totals, such as 230.00 and 300.00. Users need to see every purchase they have kept.

Each of the three lookups in UserModel (receipts, trips, tickets) queries the database, then loops while the cursor is non-null and not after the last row, building a ReceiptModel, TripModel or EtrsTicketModel from the cursor. Nothing positions the cursor first, and a fresh cursor sits before the first row. So the first model is probably built from an invalid position, which throws or yields wrong data. The fix is to move each non-null cursor to its first row before the loop. For an empty cursor, moveToFirst fails and isAfterLast should already be true, so the loop is skipped.

I could rewrite each loop as while (cursor.moveToNext()), but the bodies probably advance the cursor themselves, so I would have to change them too. A single positioning call before each loop is smaller and keeps the null guard the loops already use. A test should make two purchases, open the ETRS ticket list from Home, and check that it shows two groups containing both totals.